Product list rows behave badly in two ways. Each new row builds its own image cache and request queue and replaces the one the adapter uses, so product images are fetched again and cached over and over. Also, right after an item is added, the cart count label shows a local quantity instead of the real number of items in the cart. The rows should share one image loader, and the label should show the actual cart count, including the item just added.

In the view holder constructor, every holder makes a new AIE_U_LruBitmapCache and a new ImageLoader backed by a fresh AIE_U_NEW_REQUEST.newRequestQueue(activity). It then assigns that loader to the field the whole adapter uses. So each newly inflated row throws away the earlier cache and queue, and images already loaded are not reused. I could move construction into the adapter's constructor. The least invasive fix is to build the loader only when imageLoader is still null, so the first holder creates it and every row shares it. The cart and category adapters use the same pattern and get the same guard, which keeps the three consistent.

In the add-to-cart handler, cart_text is set from the local qty value. That is not the cart's contents. I'll read aie_d_cart_qry.getCartCount(activity) after addCart, so the number already includes the item just added. A test should check that after adding, the label equals the stored cart count. It should also check that several rows end up with a single shared loader.